The home screen tests only check that each list module shows a strip and its configured title. They also only pass because setup reloads the config by hand after home opens, which is not what a real fresh start does. The on-air card, the battery-optimisation prompt, the socials strip and pull-to-refresh have no coverage. The battery prompt's builder calls also use unclear short names that are hard to read or check. Home should work on a plain fresh start, and each of these behaviours should be pinned down so regressions are caught.

Today the test's setup launches the Splash, waits for it to start the main activity, and builds that activity. It then runs a `ConfigLoadTask` by hand, justified by a comment that the modules load once the config has been reloaded. A real user gets no second load. The Splash loads the config before home exists, and nothing is cached. So the test does not exercise the path that matters. I want to drop the manual reload and let home populate from what the Splash already loaded. The one existing test can then state that it covers a fresh start. It should also check that the socials module is visible with its headline "Urmărește-ne", and that the on-air card shows the station ("Radio Impuls", "Cele mai noi hituri") while nothing plays.

The on-air card is the densest piece. I drive `OnAirFragment` through its controller callbacks directly, `onPlaybackStateChanged` and `onMetadataChanged`. Standing up a real media session in Robolectric would be heavy, and that wiring probably belongs with the player screens. The test covers three things. When playback is stopped, the play button is visible, and tapping it starts the service with the `SERVICE_PLAY_ONAIR` command. After live metadata arrives and the state goes to playing, the title and subtitle come from the custom on-play keys, and the play button is gone. Tapping the details area opens `TrackDetailsActivity` with the playlist id as `ID` and the track id as `SECONDARY_ID`. An interstitial may sit in front of that in production, but in the test it presumably does not, so the launch should be immediate. That needs confirming when I run it. I set `battery_dialog` to false first so the prompt cannot intercept the play tap.

The battery prompt gets its own test. Its builder in `OnAirFragment` uses single-letter methods I cannot read with confidence. I will switch it to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `checkBoxPromptRes`, `onPositive`, `onNegative`, `cancelable(false)` and `show`. That lets the test fetch a real `MaterialDialog` from `ShadowDialog`. The two button handlers become small named callbacks. "Later" saves the never-show choice when the checkbox is ticked, then dismisses. "Remove" saves the same choice and, if the app is not yet exempt, asks the system for the battery-optimisation exemption. The edge cases to pin are these. A second tap while the prompt is open must not stack another dialog, which the existing `isDialogShowing` guard should handle. Ticking never-show and pressing the negative button closes it for good. Once the `PowerManager` reports the app as exempt, nothing is shown, even with the preference reset to true.

For socials, the test config apparently defines only a website and an Instagram account. So Facebook, YouTube, WhatsApp and Twitter icons should be gone. Web and Instagram open a URL via the `URL` extra. Once `com.instagram.android` is installed, the Instagram tap should target that package with the `_u/` deep link. The socials module needs opener helpers in `ActivityUtils` that take a content item or plain ids. I also add small `isAd` and current-source helpers there for the on-air card.

Pull-to-refresh is the last gap. I first load the tracks strip. Then I corrupt the cached home config's `tracksTitle` to "old", clear the tracks source, and set the swipe layout refreshing. Calling `MainFragment.refreshConfig` must then restore the title to "Piese", refill the strip to at least three rows, and stop the spinner. Awaiting `!isRefreshing()` makes the spinner stopping the completion signal, so a refresh that never clears it would hang the test rather than pass it.

I will keep the helpers small. `home()` returns the container fragment, `module()` builds on it, and `text()` reads a view inside a module. That keeps the new tests readable without changing the existing strip and headline helpers.